In the world-protection test that checks potions against claimed creatures, the local effect instance is called `poison`, but the effect it actually holds is, as far as I can tell, the harming effect rather than poison. Anyone reading the test may come away thinking poison specifically is under test, or may "fix" the wrong constant later. The variable name should match the effect the test uses so the test says what it checks. The assertions themselves and what they cover should stay exactly as they are.

The test builds a single effect instance from `class_1294.field_5921` and passes it to every `mayApplyPotionEffect` call: the guest's thrown potion against a cow in the claim, the owner's, a cow in the open, projectiles remembered as dispensed at `EDGE_A` and at `OPEN`, and the lingering cloud made during the inside projectile's impact. The constant's name is opaque, so the local name is the only hint to readers about which effect is involved, and calling it `poison` is probably wrong since the effect is most likely harming. The protection check is meant to be about who threw the potion and where it came from, not about the particular effect, so the misleading name does not change what is verified, but it does mislead.

I considered switching the constant to the real poison effect so the name fits, but that changes what the test exercises. Renaming the local to `harm` keeps the behaviour identical and just makes the name honest. It is worth a quick look to confirm that `field_5921` really is the harming effect before I settle on the name.

Every use inside this test method has to be renamed together: the guest and owner checks, the open-cow check, the inside and outside dispensed checks, and the cloud check. The weaving and web assertions never use the effect, so they stay as they are. No production code changes, and the test should still assert the same true and false outcomes in the same places.